The live-play screen for an ordinary camera channel has no test for switching stream quality. Picking a new quality from the stream chooser should hide the play overlay and show a banner over the picture saying the change to that quality has started. When the camera answers, the same banner should say the change is finished. This flow is not checked today, so it could silently break.

The play activity test already opens a channel with the test helpers, creates the surfaces, waits for the connection, and checks things like the saved video path toast. Nothing covers the stream-change flow, though. I want a test that picks an item in `changestream_gridview` and then checks the `changingstream_textview` banner. The camera connects in SD, so I expect item 0 to be HD. That is worth confirming in the adapter before I rely on it. I drive the choice with Robolectric's `shadowOf(...).performItemClick(0)` rather than calling the activity's handler directly. That way the real click listener wiring gets exercised.

The test should pin down the exact start text: `changestream_start1`, then "HD", then `changestream_start2`, with the banner shown. After `P6Play.settle()` lets the simulated camera reply, the banner must still be shown and its text must start with `changestream_end1`. I check only the prefix there, because the rest of the end message probably carries the resulting quality, and I'd rather not lock in wording I haven't confirmed. The banner may be auto-hidden after a delay. If so, settle must not advance far enough to hide it; I'll check that when the test runs. The test needs new imports for GridView, TextView, assertTrue and shadowOf. No production code changes.